On the login identity-verification screen, the prefilled phone number is shown in full. Users should see it masked instead. Also, choosing face verification starts the detection screen without the login screen ever learning the outcome. It needs to report back so the login flow can continue.

Right now the activity builds an SmsGetLayout and calls setPhone(phone) with the number from the intent, so the whole number appears on screen. I want the layout to show a masked form while it probably still keeps the real number for sending the SMS code. That points to a dedicated SmsGetLayout method rather than masking the string here. Setting a masked string through setPhone could send the masked value to the server. I still need to check how SmsGetLayout uses the phone internally. Edge cases are short or empty numbers, where masking must not crash.

For the click handled under case 2131300603, CdelFaceDetectActivity.start launches detection with "DETECT", 1 and ssouid, and nothing comes back to this screen. I'll use a startForResult variant on CdelFaceDetectActivity and handle the result in this activity's onActivityResult, with a request code and result keys that both sides share. Tests should confirm three things. The masked number is displayed. Submitting with the SMS code still sends the real number. A face-detection result, including a cancel, reaches this screen and is handled there.